`WindowLayoutTracker.removeListener` does not exclude `addListener`. The two calls can interleave, so the listener and backend state can be changed by both at the same time. Removing a listener needs to be mutually exclusive with adding one, so that concurrent registration and removal stay consistent.

`removeListener` currently does `synchronized (lock)`, and `lock` is a `ReentrantLock`. That takes the object's intrinsic monitor, not the ReentrantLock's own lock state. The existing comment says so and notes that this does not exclude `addListener`, which presumably calls `lock.lock()`. So a remove that reads `this.backend` and edits its listener state can run while an add is in progress on another thread. Both end up touching the same structures without mutual exclusion.

The fix is to take the same ReentrantLock explicitly. I copy `lock` into a local, call `lock()` before the body, and release it in a `finally` around the whole body. The body has early `return`s, for example when `layoutBackend` is null, and every one of those paths must still unlock. Keeping the monitor and also adding the ReentrantLock would be redundant and mixes two locking schemes. The stale comment is replaced with one saying the two methods no longer interleave. A test should run concurrent add and remove calls and check that the final listener state is consistent. It should also check that the lock is free after the null-backend early return.